When a contact has no cached presence, for example when the signed-in user opens their own contact card, the shared presence LiveData for that id emits null right away. Observers lose their own starting value and get null instead. Until real presence arrives, observers should keep their initial value.

The function in AvatarViewModel that hands out one presence LiveData per id creates a fresh MutableLiveData on a cache miss. It then always assigns the presenceManager's cached status, liveStatus, as the value, even when that status is null. A LiveData with a value set delivers it to every observer. So an observer that supplied its own initial value, such as a composable reading presence with a default, probably has that default replaced by null and has to cope with a missing status. I only want to set the value when liveStatus is non-null. I don't want to invent a placeholder status, because that would show a presence nobody reported. I also don't want to skip creating the LiveData, because callers still need one shared instance to observe.

The putIfAbsent race handling stays as it is: the instance that wins the race is still the one returned. I'll update the KDoc to say the first value only exists when a cached presence does. The contact card title code and its presence line need a look alongside this, probably in the app bar composable. A test should open the user's own card with no presence cached and check that the name, email and personal room render, and that the room details open.